Now that the base SDK reorganised its packages, CpsBFRegister no longer compiles: StatusCode and CpsForegroundBackgroundHelper have moved, and the service is reached through ChipsIM. Returning to the foreground while disconnected or logged out should still trigger an automatic re-login.

Today CpsBFRegister imports StatusCode from the base SDK root package and CpsForegroundBackgroundHelper from the base SDK util package. When the app comes back to the foreground and ChipsIMSDK.getSDKStatus() reports DISCONNECED or UN_LOGIN, it calls ChipsIMSDK.getService().login() inside a try with an empty catch. In the new layout, StatusCode lives under the sdk subpackage and the foreground/background helper sits in the uikit utils package. Service calls go through ChipsIM.getService(), the same entry point the live-room helper is being moved to. I also switch to reLogin(), which I take to be the re-authentication entry point on the new service.

I keep ChipsIMSDK.getSDKStatus() for the status check. The constants and the reconnection condition stay the same, and the swallowed exception still keeps a failed re-login from crashing the callback. I should still confirm that reLogin exists on the ChipsIM service and that StatusCode keeps the DISCONNECED spelling. A test should pin down that entering the foreground in either of those two states calls reLogin once, and that in any other state it does not.